The category activities, including IdentificationActivity, contain leftover debugging code. There are local strings that are built but never read, an ImageView looked up but never used, a Secret instantiated in an empty else branch, and a success flag that is set but never returned or checked. These trigger unused-variable and unused-import warnings and make the code harder to read. The wanted result is the same behaviour with this dead code gone, and with the other activities cleaned up the same way.

In IdentificationActivity several statements have no effect. The else branch in the data-loading code only creates a Secret that goes nowhere. The intent-parsing method builds a "received catid:" string and throws it away. initViews looks up iv_cat_identification_icon into a local ImageView that nothing reads. insertIdentification declares success = false and sets it to true after the snackbar and the MainActivity start, but the method never uses it. generateJSON builds a "fields: " string that is never consumed. These look like logging lines whose log calls were later dropped. Once the ImageView local is gone, the android.widget.ImageView import has no users, so it goes too. The same pattern appears in AddressActivity, BankAccountActivity and NoteActivity, and probably in more category activities, so I clean them all the same way. In AddressActivity and BankAccountActivity this also drops unused Gson imports and locals.

Everything I remove is a pure local or a constructor call. The one thing to verify is whether Secret's constructor has side effects. Since the new Secret() in insertIdentification stays and is actually used, dropping the orphan one should be harmless, but I'll glance at the constructor. findViewById has no side effects worth keeping, so the icon views are unaffected. Behaviour should not change, so the existing tests should keep passing. A quick check that inserting and loading an identification still works covers it.